The network SDK's client-setup helpers are named inconsistently. There is the `withConfig` extension, `IdlRequestConfig.configure`, and `unwrap`, so call sites read differently for the same operation. These should follow one naming scheme so callers find and use them the same way everywhere, including the AfflatusTemplate client provider.

Today `AfflatusTemplateViewModelIdl` builds an `AfflatusTemplateIdlServiceClient` through its no-argument constructor with `newInstance()`. It then calls the `withConfig` extension imported from `com.ralrotec.ivoice.sdk.network` and casts the result back to the client type. The SDK helper is being renamed to `applyConfig`. Elsewhere `IdlRequestConfig.configure` and `unwrap` follow the same pattern. Once the old name goes away, this file will not compile until its import and call are switched over. I am doing the rename, not keeping `withConfig` as an alias, because one name avoids two ways of writing the same thing.

The behaviour here should not change. The construction path, the cast, and the fact that each `invoke()` returns a fresh instance all stay as they are. Many other providers need the same import and call update, and so does `DemoMineFragment`. Some comments still say "withConfig", and I should look at those. There is no new logic to test, so a successful build across all modules is the real check. A smoke test that a provider still returns a configured client would also help.